After a seller logs in and is made to add a signature, saving a drawn signature only closes the drawing screen. The seller lands back on the mandatory signature screen even though the signature is saved. Once the signature saves successfully in that flow, the seller should go straight to the home screen and not be asked again.

Today, when the presigned signature upload reports success, DrawSignatureActivity shows the "signature saved" message and calls finish(). The screen below it is probably the mandatory signature screen, which the dashboard opens when the seller details say a signature is required. Finishing only pops back to that screen, so the seller seems stuck. The activity already has a signatureRequired flag, probably set by whoever opened it, so I can tell this flow apart from the ordinary profile one. On success in the required case, I start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before finishing. That clears everything stacked above home, including the mandatory screen, and reuses the existing home instance so it is not rebuilt.

I could instead return a result and let the mandatory screen close itself. That would mean changing how it launches this activity, so I'm not taking that route. The failure path stays as it is, with the save button enabled again. If home is not in the task, CLEAR_TOP probably just starts a new one. A test should check that a successful save with signatureRequired starts HomeActivity with both flags and finishes, and that without the flag it only finishes.